The preferences interface exposes every stored value through a Java-style getter function, such as getToken() and getSchoolUrl(), and branding colours, fetch dates and similar values through separate set/get pairs. From Kotlin this reads awkwardly. The implementation also declares several of these values as nullable strings even though callers treat them as always present. The wanted outcome is that the preferences read as ordinary Kotlin properties: read-only for values with save/reset methods, read-write where there was a setter. Values should be non-null so callers get a plain String. All call sites, including the main activity, should keep their current behaviour.

Today MainActivity reaches into preferencesManager through getter calls. onCreate compares getSchoolUrl() with "https://" to decide whether to send the user to SplashActivity. The user-session block reads getSchoolHost() and getSchoolInstallationId(). The token handler compares getToken() with the incoming token before saving it. taskReceivedOnNotification passes getUserGuid() into TaskDetailsActivityArgs.Builder. The activity also calls DateUtils.getCurrentTime().time as the default for "google.sent_time" when inserting provisional bookmarks and messages.

I am turning the FireflyPreferences interface into properties. Values that have save/reset methods become vals, so writes still go through the named methods. Pure getter/setter pairs like brandingColourPrimary, dbVersion and fetchDateBookmarks become vars. The implementation already overrides with properties, but it types several of them as String?. I am tightening those to String. For the encrypted token read, the encrypted lookup gets an ?: "" fallback so the non-null type holds. Of the plain reads, probably only that encrypted lookup can return null. I still need to check getStringFromPreferences to be sure. schoolUrl always prefixes "https://", so the splash check against "https://" still means "no school url stored". Making the values non-null keeps comparisons like token != token simple, with no null to reason about.

In MainActivity the edits are mechanical: schoolUrl, schoolHost, schoolInstallationId, token and userGuid become property reads. DateUtils appears to have a currentTime property now, so I switch those two defaults to DateUtils.currentTime.time. That should be confirmed against DateUtils itself. Other callers need the same treatment, for example NetworkViewModel reading userGuid, deviceId, token and fetchDateFeatureFlags. There are probably more across the project that the compiler will surface.

Tests should check a few things. The token property returns "" rather than null when nothing encrypted is stored. schoolUrl still yields exactly "https://" when no school url is saved, so MainActivity still redirects to splash. A saved token that equals the stored one is not re-saved. Round-tripping a var such as dbVersion or a fetch date should return the written value.